The body weight screen misbehaves in several small ways. On newer Android versions, if only one of the Bluetooth scan and connect permissions is granted, the user just gets a hint and is never asked again. With both already granted, the user sees that same hint instead of being asked to turn Bluetooth on. After a grant, only the scan result is checked. Switching family members does not carry the member's sex into the screen's state. The range seekbar does not reset when it should, and the target line on the chart stacks up on refresh. All of these should behave correctly.

In the Bluetooth prompt, the branch for newer API levels reads both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It only calls requestPermissions with code 110 when both are denied. In every other case it shows a long toast saying Bluetooth and nearby-device access are needed. So a user who has granted one permission and not the other is stuck, because nothing ever asks for the missing one. A user who has granted both also gets the toast instead of the enable-Bluetooth request, which is backwards. I want to flip the condition so the request happens when either permission is missing, and call enableBluetooth() when both are present. That leaves ToastUtils unused in this class, so its import goes.

The result handler for request code 110 has a matching flaw: it looks only at grantResults[0], the scan result. If the user grants scan and denies connect, we would still try to enable Bluetooth without the connect permission. I want it to require grantResults.length > 1, with both entries granted. The length guard matters because a cancelled dialog can return an empty array. Checking for at least two entries keeps the index access valid. The denial branch stays as it is. BMIDataActivity and MainActivity have the same first-result-only check, so I am applying the same two-result rule there, so the three screens agree.

When the user taps a member in the member list, we mark it selected and store its id in viewModel.oftenPersonId, but not the member's sex. The same handler already branches on getSex() == 1 locally. Whatever in the view model depends on sex, probably a gender-specific range or request, keeps a stale or empty value after a switch. I am setting viewModel.oftenPersonSex alongside the id, as a string built from getSex(). I still need to check that every consumer expects that string form.

For the target-weight branch, binding.rangeSeekbar.setMinStartValue(0) on its own apparently never reaches the widget. The seekbar setters probably only stage values and need apply() to commit them. Chaining apply() is the smallest fix and keeps the existing setEnabled(false) after it. I should check whether other setter calls on this seekbar elsewhere have the same gap.

On the chart, each time the limit-line branch runs it builds a fresh LimitLine and adds it to leftAxis. The else branch clears lines, but nothing clears them on the adding path. Repeated refreshes, such as switching members or reloading data, therefore pile up duplicate dashed lines. Calling leftAxis.removeAllLimitLines() just before addLimitLine keeps exactly one line. I prefer this to tracking and removing the previous LimitLine object, which would need extra state for the same result.

Tests should pin down the following. With scan granted and connect denied, the permission request fires. With both granted, enableBluetooth() is called and no toast appears. A result with scan granted and connect denied does not enable Bluetooth, and an empty result array is handled without an index error. Selecting a male and then a female member updates oftenPersonSex each time. Refreshing the chart twice leaves the axis with a single limit line. The seekbar's minimum start value actually reads 0 after the target branch runs.